The story screen has several rough edges. The share action shows the copy icon, so share and copy look the same. When stories fail to load or come back empty, the action bar keeps the actions of the previous list. An update for a story that is no longer in the current list crashes the screen. After an interstitial ad is dismissed, the same used ad can be shown again before a new one loads. Each of these should behave sensibly: a distinct share icon, an action bar that matches the list, no crash, and no reused ad.

In `getStoryActions()` the SHARE action is built with `R.drawable.ic_copy`, and a comment admits that the icon is reused. The fix is to point it at `ic_share`. I still need to confirm that drawable exists in resources. The story fragment in the other module gets the same icon change, so the two screens stay consistent.

In `storiesLiveData`, the Empty and Error states clear `storyAdapter` but never touch `actionAdapter`. The action list was built from the old stories, so it stays on screen. `getStoryActions()` probably returns nothing for an empty list, because its entries are added inside a branch guarded on the list. I will call `actionAdapter.updateData(getStoryActions())` after clearing, as the Success path presumably does. Calling it this way, rather than passing a hardcoded empty list, keeps one source of truth for which actions appear. I will change the one-line `when` arm to a block to hold both calls.

The `storyLiveData` observer uses `indexOfFirst`, which returns -1 when the updated story is absent, for example after the list is cleared or replaced by another category. The indexed set then throws. I will guard the replace and the `notifyItemChanged` on `index != -1`. The action refresh should stay outside that guard, because the action state can still need refreshing even when no row is replaced. I considered reloading the whole list on a miss, but that would trigger a full reload from a single-item update, so skipping the row is enough.

For the interstitial, `onAdDismissedFullScreenContent` starts a reload but leaves the shown ad in `mInterstitialAd`. Until that load finishes, `showInterstitialAd()` sees a non-null ad and can show it again. Clearing `mInterstitialAd` to null on dismissal, before calling `loadInterstitialAd()`, closes that window. The comments in both places need updating so they no longer describe the old behaviour. The clicked path also reloads; whether it needs clearing too depends on whether a click always leads to dismissal, which I should check. If the load fails, the field stays null, and showing simply does nothing.

Tests should cover several cases. An Error or Empty state after a populated list should leave the action adapter with no items. A story update whose id is missing from the list should not crash and should still refresh the actions. The share action should carry `ic_share`. After a dismiss callback, `showInterstitialAd()` should not call `show` again until a new ad has loaded.